The StartHost Robolectric run launches the host app without the local stub backend running and without a device set up for it. Startup traffic and device state are then not under the test's control. The run should start against the stub server with the host device ready, the same way the other host tests do.

StartHost runs under RobolectricTestRunner with QApplication and native graphics. Its run test drives the app, but nothing in the class starts StubServer or calls AppHost.device() first. Other tests in the project begin with those two calls, for example HostInfoTest and TestActivityTest. Those tests read the stub's URL from the system property under StubServer.PROPERTY and depend on the host device being set up. Without that setup, StartHost's requests probably go nowhere useful, or the run depends on state left behind by an earlier test.

I'll add a static @BeforeClass method that calls StubServer.start() and then AppHost.device(). Doing it once per class fits, because this class has a single launch-style test. It also keeps run() itself unchanged. Calling them inline in the test, the way the newer tests do, would also work. That needs imports for StubServer and BeforeClass. I still need to check that StubServer.start() can safely run again if another class in the same JVM has already started it.